Some cleanup is needed in the product certification screen's image picking code. It casts the Glide engine to ImageEngine even though the factory probably already returns that type. It also copies the compressed path into a throwaway local before storing it for upload. Both add noise and compiler warnings. The behaviour must stay exactly the same: the preview shows the original photo and the upload uses the compressed copy.

In ProductCertifyActivity, the PictureSelector chain passes GlideEngine.createGlideEngine() to loadImageEngine with an explicit "as ImageEngine" cast. Probably createGlideEngine already returns an ImageEngine implementation, so the cast is redundant and Kotlin flags it. That needs a quick check of GlideEngine. If the return type really is ImageEngine or a subtype, I can drop the cast and also the now unused import of com.luck.picture.lib.engine.ImageEngine. In the result callback, compressPath goes into a local val path1 and then into picturePathUpload. Assigning result.first().compressPath directly does the same thing.

I am not changing which path goes where. The existing comment says that with compress(true) the compressed copy is the one uploaded, while the preview loads the original path through GlideApp. That split stays as it is. The result!! and the later unchecked result.first() also stay as they are. There is no new logic to test. A compile check will confirm the types line up without the cast. A manual run of picking an image should still show the original in the preview and set picturePathUpload to the compressed path.